The About screen carries a redundant upcast: the activity is cast to Context before being handed to the ad view constructor, and that cast is why the Context import exists. The compiler warns about it and the line reads as if the cast matters. I want this cleanup done so the build stays warning-free and the code is easier to read.

In onCreate, About calls PublisherAdView(this as Context) and then setAdSizes(AdSize.BANNER). The activity already is a Context, so the cast does nothing at runtime and only produces a "no cast needed" warning. The Context import is there only to support that cast. Passing this directly keeps behaviour identical, and then the import is unused and can go. The same call in Pengembang gets the same treatment. Other redundant casts and conversions elsewhere are probably worth sweeping in the same pass, such as DescriptionAnimation() cast to BaseAnimationInterface? and a trailing + "" after toString() in MainActivity.

Nothing about the ad flow changes. The findViewById lookup, the nullable PublisherAdView cast and the request building all stay as they are. The non-null assertion noted in the comment still depends on the layout defining publisherAdView. There is no real behaviour to test, so a clean compile without warnings and the About screen still showing its banner are enough to confirm the change.